The sponsor list adapter still looks up its row views through R.ViewIds. That covers the section header, the logo image, the logo title and the loading spinner. The other adapters and fragments are moving to the standard generated R.id class for view IDs, so this adapter needs to follow. Otherwise it no longer matches the rest of the project and may fail to compile. Its behaviour must stay the same: the header shows or hides as before, and logos, titles and spinners bind as before.

Today SponsorListAdapter resolves every view through R.ViewIds: header, logo, logo_title and loading. The rest of the project is moving to R.id, as in LawFirmAdapter and Sponsor_Details_Fragment_new, so this file has to move too. If R.ViewIds stops existing or stops being kept up, this adapter becomes the odd one out and probably breaks the build. The names are unchanged. Only the class that holds them changes, so each lookup should map one to one onto R.id with the same name.

I'm keeping the logic exactly as it is. When displaySectionHeader is true, the header is made visible, gets its section text, and takes the branding header-bar colour from UtilClass. When it is false, the header is set to GONE, so recycled rows don't keep a stale title. The logo row still inflates row_sponsor_amazing when res is null, makes the title visible with the sponsor name, and grabs the spinner. I could also tidy up the repeated findViewById calls on the header and title, but that belongs in a separate change. I still need to confirm that row_sponsor_amazing and the header layout really declare header, logo, logo_title and loading under R.id. A quick check is to bind rows with and without a section header and confirm the same visibility, text and logo behaviour as before.